The axis-swap check in `ViewScaler.scaleView` is hard to read: it wraps a boolean test in a ternary that yields 1 or 0, then compares that to zero. It should read as a plain condition, with scaling behaviour for every rotation unchanged, so maintainers can follow it easily.

In `scaleView`, whether the rotation swaps axes is written as `((this.rotation / 90) % 2 == 1 ? 1 : 0) != 0`. This is just `(this.rotation / 90) % 2 == 1` turned into an int and back into a boolean. It appears twice: once to pick `scaleX` and once to decide whether `aScaleY` is recomputed from `aScaleX` and the view's width-to-height ratio. I replace both with the direct comparison. It gives the same truth value for every input, so results stay identical.

I considered pulling the test into one local boolean, since it is evaluated twice. But the goal is only to remove the roundabout wrapping, and inlining the plain condition keeps the rest of the method as it is. A test should check that rotations of 0 and 180 pass the scale values through unchanged. For 90 and 270 it should check that `scaleX` is derived from `aScaleY` times height over width, and `scaleY` from `aScaleX` times width over height.